The version check in BeaconLoader that guards removing the old WebView script bridge sits on one overlong line. It breaks the line-length limit the project is enforcing across files. It should be wrapped to fit, with no change in behaviour.

In BeaconLoader, after JavaScript is enabled on the beacon WebView, one `if` statement tests whether Build.VERSION.SDK_INT is between HONEYCOMB and JELLY_BEAN, both ends included. If it is, the method removes the "searchBoxJavaBridge_" interface. The whole condition is on a single line that runs well past the width the surrounding code keeps to. Other files are getting the same treatment: long comments and argument lists are being rewrapped. So this is a formatting pass, not a logic fix.

I'll break the condition before the `&&` and indent the continuation, keeping both comparisons exactly as they are. The `>=` and `<=` bounds and the removed interface name stay the same, so behaviour on every API level is unchanged. There is nothing new to test. A compile plus the line-length check is enough, along with a glance to confirm the operators did not flip during the edit.